The base URL of a question-bank course's API is built in several places through different helpers: TiCoursePrefix.of, ApiPrefix.of, Api.getPath and ApiBaseUrls.forCourse. This URL should come from one source, so that every course screen reaches the same host and path, and a future change to the URL is made in only one place.

In SearchSolutionAct, when materialId is above zero, the correct question ids are fetched through a MaterialSolutionsApi client created by ApiClientFactory with TiCoursePrefix.of(tiCourse) as its base. Other course screens build the same kind of base with their own helpers. I have not checked that those helpers all return the same string, so the present pages may not all share one host and one path form. There is now one builder: it returns the API host, then "/android/", the course, and a trailing slash. I'll use TiCourseHost.getBaseUrl(tiCourse) here in place of TiCoursePrefix.of, and fix the import to match.

I'll keep the rest of the call as it is: the materialId check, the getMaterialSolutions request and the mapping of solutions into the id list. The remaining uses of TiCoursePrefix still need a look before the old helper can be dropped. A test should pin down that for a given course the client's base URL is the API host followed by "/android/", the course and a slash. This matters because Retrofit resolves relative paths against that base, and the trailing slash changes how they resolve.